The hand-wired dependency graph for exercises is split across two provider types. Some factories, such as the one that builds BlankFillingQuestionCreator, take a local InstanceProvider. Other component classes use a Provider2. So a provider from one part of the graph cannot be handed to a factory in another part without adapting it. The graph cannot use the standard Dagger helpers either, which expect javax.inject.Provider. All of these factories and components should accept and expose the standard javax.inject.Provider, so bindings pass through directly and the wiring stays consistent.

Today BlankFillingQuestionCreatorFactory stores five InstanceProvider fields: courseName, chapterQuestionSuite, exerciseState, activity and blankFillingState. Its constructor and its static create entry point both take those same InstanceProvider types. Elsewhere, ObjectiveExerciseComponent declares its bindings as Provider2, and BrowserSolutionComponent and SolutionPresenterFactory use InstanceProvider. The root problem is this split between home-grown provider interfaces. The components are moving to javax.inject.Provider so they can wrap bindings with DoubleCheck and use InstanceFactory and Preconditions. A factory still typed on InstanceProvider would then refuse the providers those components hold.

The fix here is narrow. I retype the five fields, the constructor parameters and the parameters of create to javax.inject.Provider, and I add that import. The constructor keeps the same parameter order and create keeps forwarding to it, so callers only see the type change. I could write an adapter that wraps a Provider as an InstanceProvider, but that only keeps two interfaces alive and adds an allocation per binding. The aim is one provider type across the graph, so converting the signatures is the cleaner path. The class keeps implementing Factory. Whether Factory itself should extend javax.inject.Provider still needs a look.

Every caller of BlankFillingQuestionCreatorFactory and its create method has to pass javax.inject.Provider instances now. Those are probably the component classes being converted alongside. If any remaining InstanceProvider or Provider2 usages are left, they will stop compiling, which is useful. The get path that reads these fields should need no change, as long as it only calls get on them. A test should build the graph, obtain a BlankFillingQuestionCreator through the factory using plain Provider instances, and check that each of the five dependencies reaches the creator.